The old video page, SimplePlayerActivity, is an empty placeholder activity, so nothing plays when older screens open it with a "playUrl" (and a "title"). It should play that video full-screen with its title, the same way the new player page does, so legacy links work again.

Today SimplePlayerActivity is an empty skeleton extending android.app.Activity. It exists only so its importers compile, so launching it shows nothing. The new VideoPlayerActivity in the ui.player package now does the real work. It reads extra "uri" and extra "title", plays the video in a VideoView with a MediaController, and closes on completion. On an error it shows a toast and closes. The gap is that the old callers pass "playUrl" rather than "uri".

Rather than copying the player, or touching every old caller, I make SimplePlayerActivity extend VideoPlayerActivity. Before calling super.onCreate I copy "playUrl" into "uri" on the intent, because the parent reads "uri" during onCreate. "title" already matches, so it needs no change. This mirrors how CommentMainActivity adapts its extras. If "playUrl" is missing, "uri" becomes null and Uri.parse will probably throw, so that case still needs a look. A test should check that a launch with "playUrl" starts playback of that address and shows the title.